Activities built on the shared view-model/data-binding base class have no standard place to read the book they were opened for and start loading it. Such a place should run once the view model exists and before binding and view setup, so every page loads its book data consistently.

In BaseVmDbActivity the setup obtains the view model through ViewModelProvider(this) with the generic VM class, then calls initBinding and bindViews, with initViews, initView and initData following. The open hooks are readIntentExtras, which comes before content and views, and createObserver, which comes once the views are set up. None of them is guaranteed to run after the view model exists and before binding. A page that needs to read its book and kick off loading has to fold that into initData, which runs too late, or into readIntentExtras, where viewModel may not be assigned yet.

I'll add an empty open hook, loadBookData, and call it right after the viewModel assignment and before initBinding. Because the default does nothing, existing subclasses are unaffected. A test should confirm the call order: viewModel is set when the hook runs, and the hook runs before initBinding.